On the "my orders" screen (MineDanActivity), the pull-to-refresh header and the "loading more" footer animation keep spinning forever in several cases. This happens when the network is unavailable, when the server response can't be parsed, and when the request fails. A load-more that returns an empty page also leaves the footer in place, so it keeps trying to load more. Separately, switching between the finished and unfinished order types can crash when deciding whether more pages exist. The wanted outcome is that every failure path ends the loading state cleanly, and that paging stops when there is no more data.

The data-fetching method starts a refresh, search or load-more. The header or footer animation for that action is stopped only on the success path. The early return for a missing network shows a toast and leaves. The JSON and generic exception catches show a toast. The failure callback dismisses the progress dialog and shows a toast. None of these call mListView_dan.onRefreshComplete() or onLoadComplete(), so the indicators stay up. I will add a small helper that looks at mAction and does the right one of those two calls. Then I call it from each of those four exits. A helper is better than copying the if/else four times, and it matches how the success path already branches on mAction.

In the catch blocks and the failure callback I also reset mAction to ACTION_LOAD after stopping the indicators. That matches the comment that mAction otherwise keeps its value. Because the reset comes after the helper reads mAction, the right indicator is still stopped. I leave the no-network path without the reset, since nothing was sent there. Whether later code relies on ACTION_LOAD being the default state still needs a look.

For the empty result, the current code only hides the list when the action is not a load. For a load-more that returns nothing, I will remove mMoreView from the footer and set mHasMore to false, so the scroll logic stops asking for more. One case to check is that removeFooterView on an already-removed view is harmless. ListView generally tolerates this, but I should confirm it.

The has-more check casts the wrapped adapter to MyDan_finish_ItemAdapter or MyDanItemAdapter depending on type. After a type switch, the list can still hold the other adapter, and the cast throws ClassCastException. Adding an instanceof guard to each branch makes it return false instead. The outer cast to HeaderViewListAdapter still depends on a header or footer existing, as the existing comment says. I leave that as is, but removing the footer on an empty load-more makes it worth rechecking.

Tests should cover three things:
- Refresh and load-more each end their animation on no network, on a parse error and on a failure callback.
- An empty load-more removes the footer and stops further paging.
- Switching type and then scrolling does not crash.